The commission rank screen's binding names its bindable variables differently from sibling bindings such as the consult and material-details screens: it uses clickProxy, adapter and viewModel, while those use m-prefixed names. It also takes rootLayout before titleLayout, though the views should come in the other order. Both are ConstraintLayout, so a mix-up compiles fine but wires the wrong view. I want the variable names and the view order made consistent so the screen binds correctly.

Right now CommissionRankActivityBinding exposes three @Bindable public fields named clickProxy, adapter and viewModel. Its constructor takes rootLayout, then titleLayout, then the remaining views, and passes 2 observed local fields to super. The consult binding uses mClickProxy, mAdapter and mViewModel, and the material-details binding uses mClickProxy and mViewModel, so this one is the odd one out. The ordering problem is the riskier part. rootLayout and titleLayout share the type ConstraintLayout, so whatever calls this constructor positionally can swap them without any compiler error. The title layout would then sit in the rootLayout field and the reverse. The fix is to rename the three variables to the m-prefixed form, declare titleLayout before rootLayout, and take and assign them in that order in the constructor.

I am keeping the change local: same types, same super call with 2 observed fields, same emptyContainer, recyclerView and includeTitle. I also want the class doc to use the new names. The m-prefix is not a rule across the whole package, since the motion video record binding goes the other way. So this change aims only at matching the screens this one sits beside. Other code still needs checking. The concrete binding implementation that calls this constructor must pass titleLayout first. Any setters or executeBindings code that reads clickProxy, adapter or viewModel must be renamed, and so must CommissionRankActivity if it touches these fields directly. A test should inflate the screen and confirm that titleLayout and rootLayout point to the intended views. It should also confirm that setting the view model, adapter and click proxy fills the m-prefixed fields.